The generated-records screen carries some leftover roughness that makes it harder to read and maintain. The storage permission is named with a hand-typed string in two places, where a typo would quietly break the check. The record path is pulled out of the adapter with a cast it does not need. The two confirmation dialogs are built into throwaway variables only to be shown on the next line. Please tidy this up without changing any behaviour: same permission, same dialogs with the same text and actions, same grid handling. It is part of a wider cleanup of similar patterns in other screens.

Right now checkPermissionAndLoadData and loadRecords both name the read-storage permission as the literal "android.permission.READ_EXTERNAL_STORAGE". They pass it to XXPermissions' permission() and isGranted(). The literal works, but nothing checks the spelling, and the request and the check could drift apart. I'll use the platform constant Manifest.permission.READ_EXTERNAL_STORAGE in both places, which means importing android.Manifest. The value is the same string, so the request and grant logic stay the same, including the onResume path that goes straight to loadRecords.

In showRecordMenu the path comes from recordAdapter.getItem(position) with an "as String" cast. I'm dropping the cast on the assumption that the adapter is typed for String, so getItem already returns that type. I still need to confirm the adapter's declaration. If it were typed more loosely, the compiler would reject the RecordMenuListener argument, so the build will catch it. The captured position is still passed along for the delete path.

In the menu listener, the failure dialog and the delete-confirmation dialog are each assigned to a local and shown on the next line. Chaining .show() onto the apply block does the same thing with less noise. The title, the message text and the action labels and listeners (OkDialogListener, CancelDialogListener, ConfirmDeleteListener) stay as they are. The success branch that starts ScanResultActivity with "ScanResult" is untouched. I'm not folding the two dialog builders into a shared helper. They differ in title and actions, and this is a readability pass, not a restructuring.

Nothing else in this screen has to change. Similar cleanups in other screens, such as a redundant cast, PrivacyActivity.start taking a named type, and Color constants, follow the same spirit but are independent. A test, or a manual check, should confirm that the permission prompt still appears and that records load once it is granted. It should also confirm that a failed decode shows "识别失败", and that confirming a delete still removes the same grid cell.